The device cookie in the collected device data always comes out null, even when the incoming values include a "dc" entry. The device data should carry the device cookie that was actually collected, so that analytics reports it correctly.

In DeviceDataFormatter, each field of AnalyticsCollectedData.deviceData is filled from the values map by checking a key and then reading it. For deviceCookie the check looks at values["dc"], but the read pulls values["device_cookie"]. Since the condition tests "dc", that key is probably what the collector emits, and "device_cookie" is probably never populated. So deviceCookie ends up null even when the check passes. The elapsed-time field beside it, deviceCookieElapsedTime, already reads "dc_et", which supports "dc" as the intended key.

The fix is to read from "dc", the same key the condition checks. The other option would be to make both the check and the read use "device_cookie", but that would rely on the producer changing, and nothing suggests it does. If "dc" is absent, the result is null, the same as before. A test should feed a map containing "dc" and assert that deviceCookie equals that value, and should also assert that deviceCookie is null when "dc" is missing.